The list-building code in CpuUsageListActivity is hard to follow. It has throwaway locals with unclear names: a numbered pid variable, a one-use AppItem alias, and a temporary size that is assigned once and never used again. The code should read clearly so the high-usage entry logic is easy to maintain. Its behavior must stay the same.

When no usage is reported and the list is not empty, the code gives the first entry a random small usage. It does this through a local alias, appItem1, that exists only to set flags. When the list is not empty and highUsePackageName is non-empty, it looks up a pid, stores it in pid1 and, if the pid is not -1, builds an AppItem placed above the first entry. The memory size goes through a temporary long before being stored in item.size. None of these locals are used anywhere else, so they only add noise.

I'll set data.get(0).flags directly and rename pid1 to highUsePid, which says what it holds. The result of MemoryUtils.getMemorySizebyPid can go straight into item.size. This is purely a rename and inlining, with no change to the conditions, the -1 check or the random ranges. A test would only need to confirm that the list still gets the injected top entry with the same id and size as before. Parameter renames in nearby activities follow the same clarity goal but are independent of this.